In CoroutineContinuation, the field holding the owning SuspendHost is named `context`, and the constructor parameters are `coroutineContext` and `callerBase`. These names are vague and do not match the names used for the same roles elsewhere, which makes the resume path harder to follow. Rename them so the continuation's state reads clearly.

The continuation keeps a final SuspendHost in `context` and passes it to SuspendHost.runSuspending when it resumes. The resume path stores the result, sets the high bit of `label` to mark the call as a resumption, and then re-enters with that stored host and a null second argument. The word "context" hides that the field is the host that drives the suspension. "coroutineContext" and "callerBase" are clumsy too, since the superclass only needs the caller. Related classes are getting the same cleanup, where parameters are named after what they hold, like `delegate`, `remote` and `contentUri`.

I'm renaming the field to `host` and the constructor parameters to `host` and `caller`, and updating the one read in the resume method. Nothing else about behaviour changes. The label bit and the runSuspending call stay exactly as they are. Because `context` is a public final field, other code may read it by name. I still need to search the project for `.context` on this type and update every use. A compile check is the main test. An existing resume test should still pass unchanged.